Every operation's error handler (update calculated attribute definition, get event stream, update event trigger, delete workflow, delete segment definition, update profile, and others) casts each deserialized modeled exception to `CustomerProfilesException`. These casts hide type mismatches until runtime and clutter each branch. The handlers should be fully type-checked by the compiler, with no casts. Behaviour stays the same: the same code-to-exception mapping, the same fallback, and the same metadata.

Today each handler matches `errorDetails.code` exactly against five modeled codes. For each match it calls the matching deserializer and casts the result to `CustomerProfilesException`. Any code not listed, including a missing one, falls back to a base `CustomerProfilesException` that carries `errorDetails.message`. Metadata is attached after the `when` in every branch. The casts are probably there because a deserializer's declared return type is broader than the concrete exception. If a deserializer ever produced something else, the cast would fail at runtime instead of compile time. I'd rather drop the casts so each deserializer's declared type carries the guarantee. Switching to `as?` with a fallback would be worse, because it would quietly swallow a wrong type.

The function for the calculated attribute definition declares `exception: CustomerProfilesException` explicitly. Every branch there must therefore already have that type or a subtype, or it won't compile. The other handlers rely on inference. I still need to confirm that their inferred type stays `CustomerProfilesException`, so that attaching metadata afterwards still works. That probably means checking or narrowing the deserializers' return types, and applying the same edit to every generated handler. Tests should pin down three things: each listed code yields its specific exception type, an unknown or absent code yields the base exception with the server message, and metadata is present in both cases.